The world-map tests, and the client code they exercise, use class names that do not say what the classes are. The world screen is called a "game screen 2", the placement and popup menu is a plain "game screen", the guard is a "special unit", and herd animals are counted as "player sprites". Reading a test such as "five PlayerSprites are the herd" means knowing the codebase by heart. The client classes should carry names that match their roles: world screen, popup menu, paged menu, grid window, guard, herd member. The tests should refer to them by those names, and behaviour should stay exactly as it is.

Today WorldTest reaches the world screen through GameScreen2.getInstance(). It uses the screen's players list, its placeables, its labels and its centre and left buttons. It checks that the placement page is open with main.engine.popup instanceof GameScreen. It counts the herd with count(PlayerSprite.class) and the guard with count(SpecialUnit.class). It follows the guard's alert through the static fields SpecialUnit.active, SpecialUnit.triggered and SpecialUnit.activeIndex. The assertions are sound, but the names work against them. A class called PlayerSprite that stands for the herd, next to a real player figure, is the clearest trap.

The cause is only naming. Nothing here points to wrong behaviour, so I am renaming classes, not reworking them. The world screen becomes WorldScreen, the popup menu MenuPopup, the guard GuardUnit2 and the herd animal HerdMember. ItemsTest and Units1Test show the paged world menu becoming PagedMenu and the item and deploy window becoming GridWindow. I could leave the old names and add comments, or add thin subclasses with better names. Java has no type aliases, and subclasses would split instanceof and class-count checks across two types. A real rename of each class is the only way that keeps one type per role.

The new WorldScreen keeps the same public surface the tests rely on. It still has getInstance() and the public fields placeables, labels and players. Its class comment describes the same packets: -65, -74, -66, -67, -43, -46 and -73. Its static block still calls CalraRel.classLoaded with the string "GameScreen2". I leave that string alone for now. Whatever reads those load reports probably matches on it, and changing it belongs in its own step once I have checked who consumes it.

The edge to watch is the figure counts. count(HerdMember.class) has to give 5 in the player's area, and count(GuardUnit2.class) has to give 1 there and 0 in the village. This only holds if the rename moves the herd class and the guard class as they are. No figure may start to match two types, and the player figure must not be counted as herd. The guard's statics must also stay static fields on the renamed class, because the test reads them without an instance while the guard walks. The same goes for the reflective lookup in ItemsTest: PagedMenu must still declare a method named rows, or getDeclaredMethod fails at runtime, not at compile time.

Beyond this file, every client reference moves with the classes. That covers ItemsTest's inWorld, menu and pickEntry helpers, its GridWindow cell and line checks, and Units1Test's login and deploy flow. The client sources that construct, cast to, or check these types with instanceof also need updating. I will search the project for each old name, including string uses, before calling the rename done.

The tests already pin down the behaviour, so I keep every assertion as it is and change only the type references. After the rename I expect the same results. The map comes with 10 rows and the player at its start tile. There are five herd members and one guard. The walking companion, the ranked list, the walk through the door to the village and the guard's alert and return behave as before. Placement still opens the popup menu page and leaves only the finish key. If any count or instanceof check changes result, the rename has moved more than a name.